In the "my questions and answers" list, a row with no answer keeps the title and time of whatever row previously used that recycled view. Scrolling makes unanswered entries show someone else's answer title and timestamp. Unanswered rows should show an empty title and time.

In getView the adapter reuses convertView through its MyQuestionAnswerHolder. It fills holder.titleText and holder.timeText only inside the branch where info.getAnswer_info() and its nested getAnswer_info() are non-null. If that check fails, neither view is touched. A recycled view that last showed an answered item therefore keeps the old text. That is the classic ListView recycling bug: every field a branch sets needs a matching reset on the other path.

The narrowest fix is an else branch that sets both text views to an empty string. Hiding the views would change the layout, which this code gives no reason for. Fetching the data another way does not address the real problem, which is the missing reset. I'll update the comment above the branch to say the fields are cleared otherwise. The status badge logic further down probably needs the same check. A test should bind an answered item, then bind an unanswered item into the same convertView, and assert that both the title and the time are empty.